Several names in the security settings screen say something other than what they hold or do, which makes the code hard to follow. The static that stores when the last click was handled is called a "sequence". The shared setting that carries the found controller's serial into this screen is named as if it were a version. The method behind the web-visit button is named as if it searched for a controller. These should be renamed to match what they mean, with no change in behaviour.

Today SecuritySettingsActivity keeps a static `sequence` that SecuritySettingsButtonListener compares with the current time. Any click within 500 ms of the previous one is ignored, and the timestamp is refreshed either way. So the field is a last-click time, not a counter. `WgSettings.controllerVersion` is set in SimpleSettingActivity.openSecuritySettings from `controllerSn`, and joinController and changePassword pass it to ControllerClient as a serial. `searchController` only reads the stored temporary IP and opens the controller's web page. I'll rename these to `lastClickTime`, `foundControllerSn` and `visitWebPage`. That keeps them apart from the existing `controllerSn` and `savedControllerSn`, which mean different things.

This is a rename only, and the debounce logic, the 500 ms threshold and the ControllerClient calls stay as they are. Because these are shared statics and a package-level method, every reference has to move together. That means the listener's debounce branches and switch cases, the assignment in SimpleSettingActivity, the WgSettings declaration and the Javadoc on joinController. While I'm there, I'll also clear up misleading locals elsewhere, such as `lastUpgradePort` reading the rejoin flag, `openKey` holding a serial text, and `v0`, `k`, `kv` and `keys1` in WgSettings. None of these change behaviour.

SettingsTest resets `SecuritySettingsActivity.sequence = 0` so that back-to-back clicks aren't swallowed by the debounce, and those resets need the new name. The existing tests should then pin down that nothing changed. A wrong password should still be refused, a right one should still join, change-password should still update the stored key, and the web-visit button should still open the stored address. Any other references, such as resources or other activities, probably need a search to confirm.